On a promotion's detail screen, tapping "Copy coupon" does nothing useful. The blocking spinner it starts is never closed, and no code lands on the clipboard. Users expect the promotion's coupon code to be copied, a short "Coupon copied" confirmation, and the spinner dismissed. With no code, nothing should be copied, but the spinner must still close.

Right now the presenter's onCouponCopyClicked is an empty method. The copy-coupon button in PromotionInfoActivity puts up the progress dialog, and nothing ever answers it, so the screen stays blocked. The presenter already holds the loaded promotion, which has a couponCode. The missing piece is a view callback. I'll add copyCoupon(String) to PromotionDetailView. The presenter passes the code to it, or null if the promotion hasn't loaded, and skips the call if the view is gone. I'm keeping clipboard and Toast handling in the activity so the presenter stays free of Android types, which fits the existing contract. The activity dismisses progressDialog first, without conditions, so an empty or missing code can't leave the spinner stuck. It sets the primary clip and shows R.string.coupon_copied only when StringUtils.isEmpty says there is a code.

For the test, I'll extend the existing promotion flow in PromotionsTest. After the detail text checks, click btn_copy_coupon. Then assert that the latest dialog is no longer showing, that the clipboard holds "SPINS20", and that the latest toast reads "Coupon copied". That last check assumes the string resource has that text, which I should confirm.